The three file-list fragments each track whether the camera has switched into playback mode, but under three different names: enterSuccess, deviceReady and modelReady. The activities that create these fragments have to set a different field on each. The same flag should carry one clear name everywhere, so the hand-off code reads the same for every fragment.

Today CapturePhotoFragment keeps a public boolean enterSuccess. It is set from the activity's playback argument when the fragment is created in getItem, and checked in initFirstData and on pull-to-refresh. It is set to true once the enter-playback request replies with "OK", and at that point "c_model" is stored as "m_playback". CycleVideoFragment does the same with deviceReady, and ExigencyVideoFragment with modelReady. So CaptureFileBrowserActivity and DvrFileBrowserActivity assign playback to three differently named fields. "enterSuccess" also describes one request, not the state it leaves the device in. I'll name the flag playbackReady in all three fragments, because that says what it guards.

This is a pure rename. Behaviour must not change, and it stays a public field rather than becoming a setter, to keep the change small. Every assignment in the activities' getItem has to follow, along with the initFirstData log text and the comments that mention the old names. I'll also rename the activity's CameraUrlBuilder field from connection to urlBuilder while I'm there. A test only needs to confirm the project compiles and that a fragment created with playback true loads the first page without sending enter-playback.